The WMF record readers have names that don't match what they produce. RectangleReader returns an IntBounds, and PointReader returns a Point2. Callers have to cast and remember the mismatch. The readers should be named after the types they yield, so call sites read consistently across the EMF/WMF parsing code.

In PenReader, parse fills in the glyph run's descent, leading and line gap via readUInt32. It then sets the matrix by running a RectangleReader over the same BinaryReader and casting the result to IntBounds. The reader's name says "rectangle", but the value is an IntBounds. TextRecordReader has the same mismatch for its rectangle, and for its reference point, which comes from PointReader and is cast to Point2. I'm renaming the readers in the wmfreaders package to IntBoundsReader and Point2Reader, so each is named for the type it returns.

This is a pure rename. The parse logic, the order of reads from the stream and the casts all stay as they are. Any other user of the old names has to be updated, and the reader classes themselves need their new names. The compile will catch any I miss. A test should check that parsing a record still yields the same IntBounds and Point2 values as before.